The activate lambda in the Lorsa/Tia flow does not compile. Its success branch assigns the bare name `Closed` to `viewModel.errorEvent`, and in the current setup that does not resolve to a usable value. The success case should still publish the "closed" event so the UI dismisses properly once both notification changes succeed.

In `ActivateLorsaTiaLambda`, after both `notifChange` and `alwaysChange` come back, the code picks an `ErrorData` message for each failure combination. Only when neither fails does it set `viewModel.errorEvent.value = Closed`, and in every case it then clears `isActivating`. `Closed` seems to be a class that exposes its single value through a static `INSTANCE` field rather than being a Kotlin `object`. If so, the bare name is not an expression the compiler accepts. Other call sites face the same issue: `Dismissed` in the plate-number submit action needs the same treatment.

The smallest fix is to reference `Closed.INSTANCE`. Turning `Closed` into a Kotlin `object` would also work, but that would touch the type and every other user of it. The branch logic, the message values and the reset of `isActivating` stay as they are. I should look for any remaining bare uses of `Closed`. A test should check that two `Success` results set `errorEvent` to that instance, that each failure combination sets the matching message, and that `isActivating` ends up false in every case.